Text inputs built on the shared text-input binding base cannot be given an input type, a focusable flag or placeholder text by the screens that use them. Forms need these to pick the right keyboard, to make a field read-only and to show a hint, so they should be settable through the base binding.

Today the base binding exposes a bindable endIcon field and abstract setTitle and setValue setters, but nothing for keyboard type, focusability or placeholder text. Callers that hold the base type therefore cannot configure these, and layouts cannot bind them. I am adding bindable inputType, focusable and placeholderText fields. I am also declaring abstract setInputType and setFocusable on the base, so every concrete binding has to supply them and callers need not cast to a subclass. For now placeholderText is only a bindable field.

I use boxed Integer and Boolean with @Nullable so that null can mean "not set". Each implementation must unbox them safely rather than hit a null pointer. Every subclass of this base needs a look, because each now has to implement both setters, mark itself dirty and request a rebind. Tests should check that each setter stores its value and triggers a rebind, and that passing null does not crash.